The video template list adapter loads preview thumbnails through calls whose names say nothing about what they do, and it imports a dimension helper from an unclear location. Nobody can tell by reading it that previews are centre-cropped, given rounded corners matching the gallery media radius, and cross-faded in. It should be written against the image library's public API and the project's shared Context helpers, so the thumbnail styling is readable and safe to change. Previews, titles and click behaviour must look and act exactly as they do now.

Today `TemplateAdapter` takes `thumbnailRadius` from `R.dimen.gallery_media_radius` through a free-function `getDimensionRounded(context, ...)`. `TemplateViewHolder.bind` sets a click listener that reads `onTemplateClick` at click time, sets the title, and then starts an image request. That request chain is built from names like `p6.a_2.a_3().b(true).a()`, `n6.h_2.x0(d_2(i_2(), e6.z_2(thumbnailRadius)))` and `com.bumptech.glide.b_2.t(context)...L0(previewView)`. What they mean is unclear. From how they are called, I read them as a cross-fade factory with cross-fade enabled, a bitmap transform that combines a centre crop with rounded corners, and a load, apply, transition and into sequence. I need to confirm that reading before I rely on it.

I will write the same pipeline with Glide's own types. `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` goes through `DrawableTransitionOptions.with`. The transform is `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(thumbnailRadius)))`. The request is `Glide.with(context).load(...).apply(...).transition(...).into(previewView)`. Order matters inside the multi-transformation. Cropping has to happen before rounding, or the corners would be cut off afterwards, so I keep `CenterCrop` first. The request stays bound to the adapter's `context`, as it is now. I am not moving to a per-view `Glide.with`, because that would change the request lifecycle, and this work is meant to change readability only.

The dimension call becomes `context.getDimensionRounded(...)` imported from `app.ui.util`. I still need to check that this extension exists there and rounds the same way the old helper did, or the corner radius could shift by a pixel. I am also adding `!!` to both `findViewById` lookups. If the item layout ever loses those ids, the holder then fails at construction instead of with a later null dereference inside `bind`. The related files get the same treatment: the frame thumbnail loader, the player base class and the Rx helpers. They need to compile against the same library versions.

A test should bind a template and check four things. The title text is set. A click passes the item currently bound, including after the row is rebound to another item. A click does nothing while `onTemplateClick` is null. The image request applies a centre crop followed by rounded corners using the gallery media radius, with cross-fade enabled.